RegisterFragment loses its "back" setting whenever Android recreates the fragment, for example after a configuration change or process death. After that the screen acts as if it were opened without back navigation. The flag passed to newInstance should survive recreation so the behaviour stays consistent.

Right now `back` is a plain var that only newInstance sets, and its comment says it is not stored in the arguments bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. So `back` falls back to false, even though newInstance already creates an arguments bundle with bundleOf(). The fix is to store the value in the arguments instead of a field. I keep `back` as a property and give it a getter that reads a boolean from arguments, defaulting to false. The setter writes into the arguments and creates a Bundle if none exists yet. That way existing callers that read or assign `back` keep working unchanged.

I also need a private key constant in the companion object and an updated doc comment. Overriding onSaveInstanceState is possible, but arguments are the idiomatic place and already exist. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `back` stays true after newInstance(true).